The base application class still imports `com.framework.net.OkHttpClient` and shuts down via `SafeManager.onTerminate`. It should build against the standard OkHttp client type and the safe monitor API the subclass initializer already uses. Then the base and subclass agree on types and teardown, and the module compiles.

`UhomeBaseApplication` imports `com.framework.net.OkHttpClient` and `com.framework.safe.core.SafeManager`. In `terminateApp` it releases `DownloadManager`, then calls `SafeManager.onTerminate` with the application context. The subclass `UHomeInitializer` is moving its `initOkHttpClientBuilder` override to return `okhttp3.OkHttpClient.Builder` instead of the framework's `HttpClient.Builder`. It already imports `com.framework.safe.monitor.SafeMonitor`. The base class has to name the same client type, or the override's return type probably stops matching. I am swapping the import to `okhttp3.OkHttpClient` rather than keeping a framework wrapper, because the subclass already builds the okhttp3 builder directly.

For teardown I am replacing the `SafeManager` call with `SafeMonitor.destroy`, passing the same `(Application) getContext()` cast. The ordering after `DownloadManager.release()` stays as it is. I still need to confirm `SafeMonitor.destroy` exists with that signature, and that nothing else references `SafeManager`. A test should check that `terminateApp` runs without throwing. It should also check that the builder the initializer returns is an `okhttp3` builder.